The named arguments passed to the paging repository and to the conversation read request no longer match the renamed parameters in those APIs, so the replies use case no longer compiles. Align the calls with the current names so replies load and hidden-comment reveal works again.

In GetConversationRepliesUseCase, two calls use named arguments whose names have drifted from their targets. The call to commentRepositoryPaging.showHiddenComments passes targetViewType, and the ReadConversationRequest construction passes sortById. The other side of these calls has probably been renamed to viewType and sortBy. Named arguments bind by name, so this use case stops compiling until I match them. The values stay the same: params.viewType for the view type, and the fallback chain for sort (params.sortOption, then data.init?.sortBy, then OWConversationSortOption.BEST).

The fix is to rename the arguments rather than switch to positional arguments, which would be fragile because of the many parameters. Renaming also keeps the calls readable. I should search for any other callers that still use the old names.

A test should check two things. First, showHiddenComments receives the requested viewType and howMany. Second, the request's sortBy falls back correctly when params.sortOption is null.